The generated Hilt base for the cart fragment calls two classes from Dagger Hilt directly: one from its internal lifecycle package to build the default ViewModel factory, and one from its flags package to decide whether the fragment getContext fix is disabled. The same calls appear in the other Hilt fragment bases. These lookups should go through the project's own shared utilities so every fragment gets them from one place. Behaviour must stay the same.

Today `getDefaultViewModelProviderFactory` in `Hilt_CartFragment` takes `super.getDefaultViewModelProviderFactory()` and wraps it with `DefaultViewModelFactories.getFragmentFactory`. `initializeComponentContext` sets `disableGetContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and only while `contextWrapper` is still null. Both classes come from Hilt, one from an internal package, and the same pattern repeats in the blogs-by-tag, brand details, brands, selected-dates sheet, profile and host login bases. I want one indirection point for all of them, so I route the factory through `ShortcutUtils.createDebuggerPresenter` and the flag through `CampaignUtils.shouldDisableFragmentContextFix`, keeping the same arguments. The first name reads oddly for a factory wrapper. I still need to confirm that both helpers really delegate to Hilt's behaviour, not something else.

The structure stays as it is. The factory is still built on top of the default one, not replaced by it, and the flag is still computed only when the wrapper is first created. I update every sibling base in the same way and drop the two Hilt imports. A test should check two things. First, a fragment's default factory can still create Hilt-injected ViewModels. Second, `disableGetContextFix` keeps the value it had before for the same context.